The shop tab-row lambda and its sibling item-content classes refer to Kotlin function, lambda, coroutine-scope, Unit and equality helpers through short, unclear names like e3.k_2, d3.g_2, q3.w_2, d3.a_2, O2.x_2.a and e3.j.a. This makes the code hard to read and review, and it is hard to see what each class is or implements. These references should use the standard Kotlin runtime and coroutines types consistently across the shop UI. Behaviour must stay exactly the same: the same tab selection, the same "our" own-card branch and the same return value.

CardTabsLambda extends e3.k_2 and implements d3.g_2. Its four-argument method l casts the arguments to an item scope, an int index, a composer and an int flag set, delegates to the typed invoke, and returns O2.x_2.a. The constructor stores a q3.w_2 under $optimisticSelected$delegate and passes it to SelectTabAction. The remembered action is cast to d3.a_2 before it goes to ProductCardScreen.feedbackItem, and the own-card check uses e3.j.a(tKey, "our"). None of these names says what it is. I have to infer the meaning from how each one is used.

From that usage the mapping is fairly clear. A four-argument callable with an l entry point is Function4 on a Lambda base. The value it returns is Unit.INSTANCE. The zero-argument callback is Function0. The two-argument comparison is Intrinsics.areEqual. The object handed to SelectTabAction is a CoroutineScope. The sibling classes ListItemContent, ShopListContent and ShopSheetContent follow the same pattern, and ShopSheetContent also maps to Function1, Function2 and Function3. I will apply one consistent mapping to all of them rather than adding local aliases or wrapper types. Wrappers would keep the indirection and would not help anyone who already knows the Kotlin runtime. Renaming l to invoke is required because that is the method Function4 declares.

This file ends up with two invoke overloads: the Object-typed one from Function4 and the typed (C.d_2, int, U.o_2, int) one. Java resolves the inner call to the typed overload because the casts and intValue() produce exactly those static types, so there is no self-recursion. The equality check must stay null-tolerant: Intrinsics.areEqual, like a plain equals guarded for null, returns false rather than throwing when tKey is null. The remember logic stays as it is. The changed flag still combines composer.j on the scope with composer.h on the selector state, and the comment about the index counting toward staleness still applies.

Other code has to agree with these types. SelectTabAction's constructor parameter probably needs to become CoroutineScope, and it must actually implement Function0 or the cast will fail at runtime; that needs a look. Every site that constructs CardTabsLambda must pass a CoroutineScope, and anything that called l directly must now call invoke. The other shop classes and any further files that used the old names need the same treatment so the types line up across call boundaries.

A test should call CardTabsLambda through its Function4 interface with a row whose key is "our" and check two things: feedbackItem receives a Function0, and the call returns Unit.INSTANCE. It should also check that a non-"our" key takes the page-tab branch, and that a null key does not throw.